RequestMeActivity still references its logos, the info icon and its layout through bare numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to maintainers. Every reference should point to the intended named resource, matching how other activities refer to theirs.

In the cloud/non-cloud branch, RequestMeActivity picks a logo with getDrawable(2131231156) or getDrawable(2131231158). checkInternet's caller passes 2131362391 to UIHelper.getIcon, and setContentView returns 2131558488. These integers are only valid for one build of the generated R class. Any added or removed resource can shift them, and the code would then load the wrong drawable or layout, or crash, with no compile error. The same numbers appear in sibling activities next to their R names: 2131231156 with kara_cloud4, 2131231158 with kara_logo1, 2131362391 with icon_info. That lets me map them with confidence, and activity_request_me is the layout this screen owns.

Swapping to R.drawable, R.id and R.layout constants keeps behavior identical today and lets the compiler check every reference. The cloud branch still sets customerId and shows titleCloud as before. I'll look for other raw IDs in this file. A quick test should pin down that the screen inflates and shows the correct logo in both cloud states.